The home-screen widget stops working when its counts can't be fetched. If the request fails, the two tap targets never take effect, so tapping the widget does nothing. If the server returns an empty data list, the update throws. The widget should always be tappable, and an empty response should leave the displayed counts alone instead of erroring.

In updateAppWidget I build the RemoteViews, wire both click targets, and then make an async call for the widget counts. The views only reach appWidgetManager.updateAppWidget when a response arrives. onFailure just logs. So on any network failure the pending intents never get pushed, and the widget sits there unresponsive. Separately, the null checks in onResponse allow an empty data list through, and data.get(0) then throws IndexOutOfBoundsException. The existing comment already admits this.

The fix has two parts. First, push the same views from onFailure, so the click targets land even with stale text. Second, add a size check so an empty list skips the text updates. I could push the views once before the call and again on response, but pushing in both callbacks keeps it to one push per outcome and leaves the response path as it is. I also need to update the method's doc comment, which currently says views are never pushed on failure. A test should cover three cases: a failed call still invokes updateAppWidget with the views, an empty data list leaves the counts untouched without crashing, and a normal response sets both counts.